The BannerConfig constructor validates its int `operation` through `CommonUtils.checkEnumNotNull`. The other ad classes, such as ImpressionListener and AdvertReporter, are moving to `DivPatchDownloader.checkNotNull` for the same check. BannerConfig should use the same validation, so that `CommonUtils` is no longer needed in this file.

Right now the BannerConfig constructor checks its arguments one by one. `tag`, `blockId`, `revenueData`, `library` and `loadingIndicatorFactory` go through `Intrinsics.checkNotNullParameter`. The int `operation` is the odd one out: it goes through `CommonUtils.checkEnumNotNull`, and that call is the only reason the file imports `app.dispatch.CommonUtils`. In the other files that change alongside, ImpressionListener and the AdvertReporter methods switch their `operation` checks from `CommonUtils.checkNotNull` to `DivPatchDownloader.checkNotNull`. BannerConfig also has to stop depending on CommonUtils.

I'll call `DivPatchDownloader.checkNotNull(operation, "operation")` and keep the same label string. The file already imports `app.dispatch.DivPatchDownloader`, so only the CommonUtils import goes. I'm not switching `operation` to `Intrinsics.checkNotNullParameter` like its neighbours, because the value is an int enum and the rest of the ad code treats it with the dedicated helper. The method name changes here, from `checkEnumNotNull` to `checkNotNull`. I still need to confirm that `DivPatchDownloader.checkNotNull` accepts an int and fails the same way `checkEnumNotNull` did, probably by throwing with the "operation" name. I also need to check for any other CommonUtils callers. A test should build a BannerConfig with a valid operation and one with an invalid operation, and confirm the check behaves as before.